The MIDlet's destroyApp in JuiceMIDlet cannot tell the platform to stay alive when asked to shut down, because it declares no exception. Shutdown code needs to be able to refuse a conditional destroy request, for example while cleanup such as saving the NPC cache or disconnecting the network is still in progress. It should follow the standard MIDlet lifecycle contract.

Right now destroyApp(boolean unconditional) saves the NPC cache through ResourceLoader.saveNpcCache() and then calls NetworkClient.disconnect(), but its signature declares no exception. MIDlet's own destroyApp declares MIDletStateChangeException, and that exception is how an application signals that it wants to keep running when the request is not unconditional. An override without the throws clause can never use that path. I'll add the throws clause and import MIDletStateChangeException. I'm not wrapping the exception in an unchecked one, since the platform only treats the checked type as a refusal.

The catch is that destroyApp is probably also called directly from our own code, likely an exit path in GameScreen or a menu handler. Once the method throws a checked exception, those callers won't compile until they catch or declare it, so they are probably among the other files being changed. Each one still needs a look at whether it should ignore the refusal or respect it. When unconditional is true the platform ignores the exception anyway, so a test should check two things: a conditional destroy can be refused, and an unconditional one still runs the save and the disconnect.